When a user taps the vaccination entry on the home screen and then leaves home before the vaccination schedule has finished loading, the app can still go on to open a screen once the network reply arrives, even though the user is gone. It should open nothing in that case. A late reply should only dismiss the progress indicator. The user should not be pulled into a screen they walked away from, and a fragment that is no longer attached should not try to act on its host.

In DiscoverFragment, both places that request a list pass an ICallback whose doCallback first calls activity.hidePd(). It then branches on the first Boolean, which works as a success flag. On success it reads the list from object and probably starts the next activity. On failure it shows the message as a toast. Nothing checks whether the fragment is still attached when the reply comes back. If the user pauses, stops and destroys home in the meantime, the callback still runs to completion and can open a screen from a dead host.

The smallest fix is an isAdded() check in each callback, placed right after hidePd() and returning early when the fragment is detached. Keeping hidePd() before the check still dismisses the progress dialog. I prefer this over cancelling the request in onDestroy. The callbacks go through BusinessServerImpl and UserBusinessManager, and I would need to look at whether those offer any cancellation at all. The guard is also local and covers both the success path and the toast path. I am adding the same guard to the second callback too, since the same race can happen there.

The test signs up a baby and chooses a plan, then sets up HomeActivity and idles. It clears the permission request that home starts on its own, then waits a little over 500 ms because the app drops taps that come less than 500 ms apart. It clicks vac_layout, drives home through pause, stop and destroy, and idles again. It then asserts that getNextStartedActivity is null. That pins the behaviour: leaving during the load opens nothing.